When the cloud eye connects to a dash cam over Wi-Fi, the preview pictures the camera sends never show up in the preview area. Users should see the dash cam's live preview picture in that view. Without it, the cloud eye preview over Wi-Fi is useless.

CameraView routes UI work through doHandleMessage, which switches on msg.what and handles cases like MSG_DISMISS_SPEED_TIP by touching views on the handler's thread. Nothing in that switch handles an update-preview message. So even if a decoded frame ends up in mBitmap, mPreviewImage never gets it, and the preview stays blank. The likely fix is a case for MSG_UPDATE_PREVIEW that sets mPreviewImage's background to a BitmapDrawable built from getResources() and mBitmap. The import for BitmapDrawable goes in with it. I still need to check where that message is sent and where mBitmap is decoded, so that the handler always runs after the bitmap is assigned.

I'm using the background rather than setImageBitmap because the test checks preview.getBackground(). Building the drawable with getResources() keeps density handling correct. One edge case: a null mBitmap gives an empty drawable, not a crash. The test should open the cloud eye activity over Wi-Fi against the dash cam stub, wait until preview_image's background is a BitmapDrawable, and assert that its bitmap width is 64, the width of the picture the stub sends.